ImmediateDispatcher is built on opaque names: it extends kotlinx.coroutines.a, overrides x0 and z0, and takes an ExecutionContext. No one can tell that it is a coroutine dispatcher. It should use the real kotlinx.coroutines dispatcher API so readers and tooling recognise what it overrides. Behaviour should stay the same.

Today ImmediateDispatcher extends kotlinx.coroutines.a and overrides x0 and z0, which take an ExecutionContext. The shared BaseDispatcher from DispatcherSingletons.instance is held in a static field. x0 null-checks its arguments and forwards to dispatcher.x0. z0 null-checks the context and the dispatcher, and the code comment says it returns true for any context. The shapes match CoroutineDispatcher's dispatch and isDispatchNeeded. I can rename in place: extend CoroutineDispatcher, take kotlin.coroutines.CoroutineContext, and type the field as CoroutineDispatcher. That keeps the forwarding and the true result unchanged and avoids a wrapper layer that would keep the odd names alive.

This only compiles if the whole codebase agrees on these types. DispatcherSingletons.instance must be a CoroutineDispatcher. The same change is under way in ErrorHandlerAdapter, which moves to CoroutineContext and calls CoroutineExceptionHandlerKt.handleCoroutineException with the arguments in (context, throwable) order. Other callers of x0 and z0 still need a look. A test should pin down that dispatch forwards the same context and runnable to the shared dispatcher, that isDispatchNeeded returns true, and that null arguments still throw.